The bearer-auth installer for the cloud functions HTTP client is written against unclear placeholder types (`functions.Function1`, `lambdas.Lambda`, an auth config called `f_2` with a bare field `a`). Because of that, it cannot be passed to ktor's Auth plugin as its configuration block. It needs to work with the real ktor client, so that requests carry the signed-in user's ID token.

Today `AuthClientInstaller` extends `lambdas.Lambda` and implements `functions.Function1`. Its kind picks how the argument is cast. In the default branch it casts the argument to `io.ktor.client.plugins.auth.f_2`, builds a `BearerProvider` from a kind 0 installer over the same data source, and appends it to `authConfig.a`. None of these are the types ktor or the Kotlin runtime know. So Kotlin code cannot treat the object as an `AuthConfig.() -> Unit`, and the client that is now built from real `HttpClient`/`HttpClientConfig` types has nothing it can install. I keep the kind-dispatch design and change only the types: `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `AuthConfig`, and `getProviders()` in place of the raw field.

The cast stays checked, so a mismatched kind still fails with a ClassCastException. Each install still appends a provider, so installing twice leaves two bearer providers. The Kotlin-side wrapper that casts the installer to ktor's block type belongs with this work. The client's rebuild on a new session probably does too. A test should install once on a fresh `AuthConfig` and assert that exactly one `BearerProvider` lands in `getProviders()`.